In the plan-to-record list, recycled rows carry state over from the row that used the view before. Typing cost, work time or operating time in one row can change another record. A record with no work time, or with no agricultural inputs, can show the previous row's values. Long-press delete can stay active on a row that should not have it. Images with https addresses do not load, and tapping some voice remarks plays the wrong source. Each row should show and edit only its own record, https images should display, and voice remarks should play correctly.

The content rows reuse `convertView` through a view holder. When `item.isFinishRecord` is true, the code attaches a fresh anonymous `TextWatcher` to `et_cost`, `et_work_time` and `tv_operating_time` on every bind, and it never removes one. A recycled view therefore builds up watchers that still point at the records they were first bound to. Editing one field then writes into several records. The long-click listener on `lv_item_farm_voice_remark` has the same flaw: once it is set, a recycled row keeps it even when the new record's branch would not set it.

My fix is to keep a reference to each watcher in the holder, in three new `TextWatcher` fields next to `et_cost`. At the start of every bind I remove the previous watcher from each field and clear the item long-click listener, and only then does the `isFinishRecord` branch attach new ones. I could instead create the watchers once and have them look up the current position through a tag. That would mean rewriting the bodies of the watchers, though. Removing and re-adding keeps the existing logic as it is and stays a small change. Calling `removeTextChangedListener` with null on a first bind should be harmless, but I still need to confirm that for the Android versions we support.

Leftover text is a separate problem. When `record.work_time` is null, nothing writes to `et_work_time`, so the old text stays. The same happens with `tv_custom_farm_agricultural_cost` when `addedInputInfos` is empty. I'll clear both fields explicitly in those cases. The old watchers are already detached by the time these `setText` calls run, so clearing a field won't trigger a stray write into another row's model. That ordering matters: the removal has to happen before any of the display code sets text.

There are two smaller fixes in the same adapter. The image grid sends only `http://` addresses to `imageLoader`, so `https://` addresses skip it and never load. I'll accept both schemes and leave the `drawable://` branch unchanged. In the voice playback path, the branch that calls `MediaManager.playByUrl` passes `sounds_file_url`. It should pass `file_name`, which is probably the field that holds the playable location for these entries. I should confirm what the sound model fills in there before relying on it.

A test should scroll a list long enough to force recycling. It should edit the cost in one row and check that no other record's costing or work time changes. It should check that a record with a null work time, shown after one with a value, displays an empty field, and that a record with no inputs shows no agricultural cost text. It should also confirm that a long press on a recycled row whose record does not set the listener does nothing, that an `https` image appears, and that tapping a voice remark reaches the player with the expected source.